The older injectable screens, such as the Pulse pairing activity, still depend on dagger-android's injector. Now that they are being moved to Hilt entry points, that injector needs its maps bound in the singleton component. Without them the graph doesn't compile, and those screens can't have their members injected.

Right now AppBindingsModule is a plain Hilt module installed in SingletonComponent. It provides bindings for classes that have no injectable constructor. PulsePairActivity is becoming a Hilt entry point that extends Hilt_PulsePairActivity, with BaseActivityInjectable as its base. BaseActivityInjectable probably still builds an injector from dagger-android's multibound injector maps. Nothing in the Hilt graph declares those maps, so the requests for them can't be satisfied. The simplest fix is to have AppBindingsModule include AndroidInjectionModule. That module declares the multibindings, which may be empty, so the maps exist even when no per-activity subcomponents feed them. I'd rather do this than write my own @Multibinds declarations, because the library's module matches exactly what its injector expects. It also stays correct if a contributor is added later. I'll add a short note to the class doc so the include doesn't look accidental.

Elsewhere I still need to check how BaseActivityInjectable builds its injector now. The Pulse pairing fragments are getting their own injectable base, so I'll check how they're set up too. A test should confirm that the Hilt graph compiles and that the injectable bases get working injector maps. It should also check that the @Inject fields on PulsePairActivity, like viewModelProviderFactory, are set before onCreate uses them.